The JSON model classes mark their wire names with an unclear annotation, `x6.b_2`, instead of Gson's standard field-naming annotation. This makes the serialized names hard to read, and it ties the models to an odd type. Every model field should carry its JSON name through Gson's own annotation, so that the mapping is plain and the wire format does not change.

Today the Attachment fields fileName, key, attachmentUrls, contentType and url each carry `@x6.b_2` with a string that matches the field name. Other models do the same: UploadUrl, TokenResponse, VerifyOtpRequest and others. Some of them import `x6.b_2` and write it as `@b_2(value = ...)`. The string values already describe the JSON keys, so the fix is to swap each annotation for Gson's `SerializedName` with the same string, and to add the import. I should not drop the annotations and rely on field names. Those happen to match today, but an explicit name keeps the mapping stable if fields are renamed or minified, and some classes, such as VerifyOtpRequest, are `@Keep` only at the class level.

`transient` fields like isLoading stay excluded, and the public filePath field stays unannotated. Every file that references `x6.b_2` needs the same treatment, and stale `x6.b_2` imports must go. Whether `x6.b_2` is used anywhere else still needs a look. A test should round-trip Attachment and a few other models through Gson and check that the JSON keys are unchanged.